Screens that use the shared toolbar layout cannot get at the floating action button through their view binding. Only the banner-style AnimFABCustomView is exposed, so code that wants to show, hide or react to the FAB has nothing to call. The binding should expose the FAB as well.

ToolbarBinding looks up each child view with root.findViewById in its constructor and keeps the result in a public final field. The banner field already has type AnimFABCustomView, bound to R.id.anim_fab_custom_view, but there is no field for a view with the id fab. Screens that need the floating action button therefore have no typed handle to it. I will add a public final AnimFABCustomView fab and set it from R.id.fab right after banner, following the same pattern. I am not reusing banner because it points at a different id, and I am not having callers look the view up themselves because that goes around the binding.

The layout files still need a look. They probably need a view with id fab of this type. Otherwise findViewById returns null, and since nothing in the constructor checks the lookups, callers would hit a null only when they use the field. A test should inflate the layout and check that binding.fab is non-null and is a separate instance from binding.banner.